The sound cache should never mix up two sound effects: every distinct pair of wad file and entry must get its own loaded sound, whatever values the wad index and entry take. Today its lookup key relies on bit-packing assumptions about those values. If those assumptions break, one wad entry could play another's sound.

Today the cache in m_SfxWadEntryToSfxIdMap is keyed by a Long. The key puts nWadIndex in the upper 32 bits and nEntryIndex, masked with 0xffffffffL, in the lower 32 bits. That only stays unique if the entry value fits in 32 bits and the two fields never overlap. The comment calls the entry an offset, so its declared type and range need a check. If it can be wider than an int, the mask quietly drops high bits and separate entries could collide on one sound id.

I am switching the map to String keys built as nWadIndex + ":" + nEntryIndex. This makes no assumption about width or sign. The separator keeps pairs like 1 and 23 apart from 12 and 3. A few extra string allocations per lookup are fine for sound loading. The containsKey and get calls work unchanged with the new key type. A test should load the same entry value from two wads, and two entries whose values differ only above bit 32, and expect separate ids, plus a repeat load that hits the cache.